Project lists parsed from the server show the wrong collection (favourite) count. Every project in these lists reports the same number for collections as for likes, so users see inflated or meaningless "collected" figures wherever these lists appear. The collection count should reflect the server's actual collection value for each project, independently of the like count, so the two statistics can differ as they really do.

In the project-list parsing in JsonUtils, each item's JSON object is read field by field into a project: view_times, comments, liked, hot, progress and p_days. The collection count, though, is filled with item.getInt("liked"), the same key used just before for setLikedCount. So the collection count always equals the like count. The same copy-paste slip appears in five nearly identical parsing blocks, which is probably why nobody spotted it. Each block should read the "collection" key for setCollectionCount.

The fix is to change the key in all five places. I could fold the repeated blocks into one helper that fills a project from an item. That would stop this kind of drift coming back, but it is a bigger restructure than this bug needs and it risks changing other behaviour. Swapping the key keeps the change small and easy to review. Before editing, I still need to check that the server really sends the field as "collection" in every one of these responses. getInt throws a JSONException if the key is missing, so a response without it would now fail where it used to succeed silently. If some endpoint leaves the field out, optInt with a default would be the safer call there. I'll also look for other parsers in the file that read collection counts, to make sure they use the same key.

A test should feed each affected parser a sample item where "liked" and "collection" hold different values. It should then check that getLikedCount and getCollectionCount each return their own value. It should also cover the other fields in the block, so the edit doesn't break their parsing.